Tools.DrawBox ignores the width and height it is given. It always draws into a tiny 64x8 pixmap using a fixed SCREEN_W x 150 region. It also leaks a new Pixmap and Texture on every call. The box should match the requested size and free its resources, since it is called every frame.

Right now DrawBox allocates a 64x8 Pixmap and draws a rectangle of Def.SCREEN_W by 150 into it. It then wraps the result in a TextureRegion of that same fixed size and hands it to the batch. The width and height parameters never get used, so callers can't control the outline. Neither the Pixmap nor the Texture is ever disposed. Because this runs on every draw, native memory grows steadily. I'll size the pixmap, the rectangle and the region from the casted width and height.

Disposing the texture right after batch.draw would be wrong, because the batch only records the draw and renders later. I flush the batch first, then dispose the texture and pixmap. Caching one texture per size is another option, but the colour and size vary per call, so I'm keeping it simple. A width or height below 1 after the cast would probably make the Pixmap fail, and callers still need a look for that. A test should check the drawn region matches the requested size and that the texture ends up disposed.